NotFoundException exposes two static accessors, getInstance and getNotFoundInstance, and both return the same shared instance. Readers, binarizers and decoders call one or the other with no pattern to it. That is confusing, and it makes the exception class look as if it offers two different kinds of instance. The class should have a single accessor, getInstance. Every place that throws "not found", including QrReader's checks on the image, should use it, so the API stays small and consistent.

In QrReader, decoding gives up with NotFoundException.getNotFoundInstance() in several cases. One is when there is no top-left black pixel. Another is when the diagonal walk reaches minDimension. Others are a zero module size, no black pixel to the right of x in row y, a span that is not a whole number of modules, and sample points that would fall outside the width or height. getNotFoundInstance is a duplicate of getInstance: both return INSTANCE. Switching each call to getInstance therefore changes nothing about what is thrown or when. All the conditions, bounds and the half-module adjustment stay exactly as they are.

I would rather remove the duplicate than keep it as a deprecated alias. An alias leaves two names in use, and deleting it lets the compiler find every caller. Several other classes also call the old name and need the same edit: UpceReader, MultiFormatOneDReader, AlignmentPatternFinder, HistogramBinarizer, NumericFieldDecoder and OneDimensionalReader. Before deleting the method, a full build should confirm nothing else still refers to it, and any external callers would probably need updating too. There is no behavioural edge case here, since the same singleton is thrown. A test should confirm that a blank image and a too-small image still make QrReader throw NotFoundException, and that the thrown object is the same as NotFoundException.getInstance().